The call screen's event handlers for voice-mode changes and store red-dot updates are marked with the project's own annotation, not the standard EventBus subscribe annotation. They should use the standard one, so the event bus actually discovers them and these UI updates keep working.

CallMainFragment has two event handlers, onCallEvent for VoiceModeEvent and onStoreContentDotChanged for EventMessage. Both carry @EventSubscribe with threadMode MAIN, imported from a wrapper package. The handler bodies already react correctly: a null check on the voice-mode event, and a red-dot refresh only when type is 9 and the content is "games". The issue is registration, not logic. If the wrapper annotation is being retired, or the bus in use only scans for org.greenrobot.eventbus.Subscribe, these methods are probably never found.

I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate both methods with @Subscribe, keeping ThreadMode.MAIN and leaving the bodies alone. I need to confirm that the ThreadMode being imported is the greenrobot one, and that registration and unregistration go through the greenrobot EventBus. Other files using EventSubscribe probably need the same change. A test should post a VoiceModeEvent and a games-store EventMessage and check that each handler runs on the main thread.